The screen composables save their restart scope as `u0.g1_2` and set its restart lambda through a field named `d`. That name means nothing, so the recomposition code is hard to follow. Each screen should use the readable Compose runtime type and field name, with behavior unchanged.

Right now each screen composable takes the value returned by `composer.endRestartGroup()` into a local of type `u0.g1_2`. If that value is not null, it assigns a restart object such as `ListScreenRestart(viewModel, onAnimeClick, changed, 5)` to a field `d`. The object re-runs the composable with the same arguments and the original `changed` flags. Nothing is broken. The names are just opaque: `g1_2` doesn't say it is a recompose scope, and `d` doesn't say it holds the restart block. I plan to type the local as `RecomposeScopeImpl` from `androidx.compose.runtime` and call the field `block`, adding the import in each file.

This has to cover every call site together, not only this file. The schedule, catalog, anime, favorites and settings screens use the same pattern, and probably more files do too. The null check and the restart arguments stay exactly as they are. Whether `endRestartGroup()` is declared to return `RecomposeScopeImpl`, and that `block` is a real field of that class, still needs a look. A compile of the whole project plus a recomposition smoke test on one screen should confirm behavior is unchanged.